The adapter classes in this SDK integration are hard to read. The lazy singleton holders keep their instance in a one-letter field, and the YaYaWan callback overrides take parameters named arg0 and arg1. Give these clear, conventional names so the code is easier to follow, with no change in behavior.

In ActivityAdapter, the holder-pattern singleton stores its instance in a static final field called `a` inside `AdapterHolder`, and `getInstance()` returns it. The anonymous `YYWAnimCallBack` in the anim call overrides `onAnimCancel`, `onAnimFailed` and `onAnimSuccess`, each with parameters `arg0` and `arg1`. None of the three bodies uses those parameters; each only logs a fixed message. I will rename the field to `INSTANCE`, the usual name for a constant singleton, and the parameters to `msg` and `arg`. The first parameter is a String and probably carries the SDK's message, which matches how `onLoginFailed` already names it `msg`.

Both names are private or local, so nothing outside the class refers to them. Java override matching ignores parameter names. The holder's lazy initialization and thread safety stay as they are. I am applying the same renames to SdkAdapter, UserAdapter and ExtendAdapter so all four adapters read alike. In SdkAdapter, `exitFailed` has to receive the renamed `msg`. No new test is needed beyond checking that everything compiles and that `getInstance()` still returns one shared instance.